Every screen calls the shared RecipeCard with its own parameter names. One uses recipeCardUiModel and topContent, another recipeCardModel and actionIcons, another topEndContent and footer. Call sites for the same slot look unrelated, which makes the cards hard to read, compare and maintain. The call sites, the CookIt recipe card among them, should all use one consistent set of parameter names for the model, the click handler, the test tag and each content slot. No behaviour or layout should change.

Right now CookItRecipeCard passes recipeCardUiModel, onRecipeClickListener, recipeCardTestTag, topContent, subHeadingContent and chipsContent to RecipeCard. The other cards use different names again for the same things. I am settling on model, onClickItem, testTag, actionIconsContent, footerContent and imageBottomLeftContent, and I map each old slot by where its content sits. The nudges column at the top corner goes to actionIconsContent. The info tags and nutrition block go to footerContent. RecipeLabel, the chip over the image, goes to imageBottomLeftContent. CookItNutrition's componentsTestTagSuffix also becomes testTagSuffix, to match the testTag naming.

Renaming at the call sites is better than adding aliases or overloads on RecipeCard. Aliases would keep the old names alive and leave the call sites just as inconsistent. The slot bodies stay exactly as they are, so padding, spacers, the test tag suffix string and the label reading from recipeCardUiModel are all unchanged. The risk is putting a lambda in the wrong slot, which would compile fine and still move content. Every other RecipeCard caller has to move to the same names: PostCutOffBeforeDeliveryCard, NoDeliveryRecipeCard, AddonRecipeCard, MenuViewInterfaceSelectedRecipeCard and PastMenuRecipeCard. Their helper components, such as RecipeInfoTags and SelectionFooter, need the same treatment. A screenshot or UI test should confirm that the nudges, footer and label still render in their places, and that the test tags still resolve.